The test for the "my points" screen checks that the balance and the redeemed item ("兑换环保购物袋") appear, but never checks the time printed on that record row. A record time that is wrong, mis-zoned, or shown on a 12-hour clock would still pass. I want the test to also confirm that the row's time is the moment the redemption happened, as year-month-day hour:minute on a 24-hour clock. It must pass regardless of the machine's time zone or the time of day it runs.

Right now myPointsShowWhatIHoldAndTheirRecord signs in, sets the member's score, redeems item 1 through Ordersroce/update, opens MyScoreActivity, and waits for "50积分" and the record text. The time_tv in the record row is never read, so formatting mistakes there go unnoticed. The catch is that a 12-hour versus 24-hour mistake only shows in afternoon hours and in the hour after midnight. From 1 to 11 in the morning "hh" and "HH" print the same thing. A check written naively would pass or fail depending on when it ran.

So I make the hour deterministic. I compute the offset from the current UTC hour that makes the local hour 15. I set the JVM default TimeZone to a "GMT±N" zone, picking a negative offset when the positive one would exceed 11 so it stays within twelve hours of GMT. An @After restores the saved default so other tests are unaffected. Rounding to whole hours is enough. Only the hour has to land in the afternoon.

For the expected value I record System.currentTimeMillis() just before and just after the redeem call. Then I accept the row text if it equals either instant formatted with "yyyy-MM-dd HH:mm". That covers a minute rollover during the server call without loosening the check further. It assumes the server clock is close to the device clock, probably true in the test setup. I find the row by taking the parent of the record text view and reading R.id.time_tv. That depends on the item layout keeping both views under the same parent. The assertion message is the actual time text, so a failure shows what was displayed.